The dashboard misreports three device readings. The RAM ring and its label show available memory as if it were used. The battery ring calls the remaining charge "Used". The voltage figure carries an "mAh" unit. Users end up misled about memory pressure, battery state and voltage. Each reading should show what it actually measures, with the right wording and unit.

Today `progressram.progress` is computed as `freeRamMemorySize()` over `totalRamMemorySize()` times 100. The comment beside it admits the label then presents that as the used share. With 1.5 GB used of 2 GB, the ring reads 25 and the label says "25%\n Used", though the text fields already say "1.5 GB Used". I'll compute `(total - free) / total` instead, the same way the storage ring uses used over total. Flipping the label to "Free" would be the other option, but the neighbouring fields and the storage ring both speak in terms of used, so the number is what should change. The battery `level` is the charge remaining, so the label should say "Left" rather than "Used". `voltage` is in millivolts, so the suffix becomes "mV", not "mAh".

The battery screen has the same unit slip ("mAV"). It also overwrites `tvBatteryScale` with the level, so that fix goes along with this one. The home test should pin down RAM at 75 with "75%\n Used", battery at "40%\n Left", and "3900mV".